The UE3 logging call sites disagree on the params API. In the saved-routes card, the builder fills `serverEi` and `clientLeafVe`, but the "Attempted to build invalid UE3 params." check reads `ei`, `ved` and `veType`. Other screens read yet other names. So the check does not test the values that were actually set, and the names drift from file to file. I want every caller to build params through the single shared builder in the ai.logging package and to validate the same three fields that builder populates: server EI, server VED and client leaf VE.

There are three places that build `Ue3LoggingParams`. `getUe3Params` and `getDeleteUe3Params` copy the base `ue3Params` through `toBuilder` and set `clientLeafVe` to `aq.aaM` or `aq.aaN`. The route binding starts from `Ue3LoggingParams.builder()` and sets `serverEi` from the route's `loggingInfo` token. When `loggingInfo` is null, it uses the token of `ServerLoggingInfo.DEFAULT_INSTANCE`. Each place then builds the params. It logs the invalid-params message only when `ei` and `ved` are empty and `veType` is null, and it returns or stores the params either way.

The problem is that the writes and the reads use different names for what are probably the same three values. The writes go to `serverEi` and `clientLeafVe`, while the reads come from `ei`, `ved` and `veType`. The other call sites show the same drift, with `primaryId`/`secondaryId`/`visualElement`, `eventId`/`impressionId`, and `identifier`/`secondaryIdentifier`. One moderation task even imports its builder from a different package and calls `newBuilder()`. I'll standardise on the builder type the ai.logging package now provides. Every site will write through `serverEi`, `serverVed` and `clientLeafVe` and run its check against those same fields, so the condition reflects what was set. I'm keeping each site's inline check and log call as they are rather than folding them into a helper. The sites use different loggers (`Logger.logMessage`, `Logger.error`, `LogUtil.error`), and that is a separate concern.

On edge cases: the two getters always set a non-null `clientLeafVe`, so their check should never fire. For the route params, the check fires only when the token is empty. `serverVed` and `clientLeafVe` are never set there, so probably that is the case whenever the default instance's token is empty. Even then, `ue3Params` is still assigned, and that behaviour must not change. The new import replaces the old builder import in this file, and every other file that names the old builder type needs the same treatment. Anything that still reads the old field names needs a look too.

A test should build route params with an empty token and confirm that the message is logged and the params are still stored. It should also confirm that a non-empty token or a set `clientLeafVe` suppresses the message. Finally, it should check that each getter returns params carrying its own leaf VE while keeping everything else copied from the base `ue3Params`.